The task-list item binder talks to the list adapter through opaque short names like `e_2.a_2`, `s()`, `v()` and `z()`. It also creates its view binding by reflecting on a static method named `a`, which exists only as a thin alias of `bind`. Nobody reading this can tell what it does. The binder should use the adapter library's real holder API and the generated `bind` method, so the alias can go.

Today `TaskItemBinder` takes an `e_2.a_2` holder and reads the item with `s()` cast to `TaskItemBean`. It checks for a cached binding with `v()` and stores a new one with `z()`. The binding itself comes from reflecting on `ItemTaskChildBinding.a(View)`, a static alias that just calls `bind`. The plan is to delete that alias from the binding class. Once it is gone, the `getMethod("a", ...)` call would fail at runtime, not at compile time, so this binder must switch to looking up `"bind"`. The same holds for the `ItemImQinmiBinding` lookup in `QinmiItemBinder`.

I'm moving to `BindingAdapter.BindingViewHolder`. It gives me `getModel<TaskItemBean>()` and a `viewBinding` property, so the create-once-then-reuse behaviour stays the same. I'm keeping the reflective call by name rather than calling `bind` directly, which keeps this change narrow. `TaskItemClickBinder` and `TaskListSetup` share the `e_2` types and have to move to `BindingAdapter`, `onBind` and `onClick` together with this binder. A test should bind one holder twice and check that the second bind reuses the stored binding. It should also check that a missing `bind` method would surface.